The text formatting helpers no longer build against the reworked data model. Connection results, journeys, sections, groups, value lists and the main configuration accessor were renamed or retyped in the data layer, and callers such as ShareUtils and TimetableUtils were already moved over. The formatter still uses the old type names and getters, so the module does not compile. The formatter should be brought in line with the current API, and every piece of text it produces (directions, remarks, notes, frequency lines, subscription hints) should come out as it does today.

The formatter is a collection of static helpers. They turn connections, sections and groups into strings or Spanned HTML. They still use the old model: Connection and ConnectionResult for whole connections, Journey for a single train run, cs.getDirection() and getAttributeValues() on a ConnectionSet, size()/get()/getFirst() on ValueList, getStart()/getEnd()/getRemark() on TimedRange, and getConnectionGroup(), getMinCycle(), getMaxCycle() and getAlternatives() for groups. The data layer no longer has these getters under those names. PlnJourney now implements getTitle, getViaId, getDestinationId and so on. ShareUtils and TimetableUtils already call getEndName, getDaysSince1980 and formatTimeOrPlaceholder. So the formatter has to follow.

The plan is mapping, not redesign. Method signatures move to the new types: Connection2 for a whole connection, ConnectionSet2 for a result, Connection for what used to be Journey. That affects getTicketInfoHtml, describeConnection, the three notes builders, getRemarksText and the alternatives loop in the frequency text. ValueList access changes from size()/get(i) to getCount()/getValueAt(i), and each element is read through getValue(). Keeping the current string building, with only the accessors swapped, is the way to leave output the same. I could add adapter methods on the new types that keep the old names, but that would split the API in two just as the other callers have left the old names behind.

Some mappings need care. In getDirection, the old getFirst() gave the string directly. Now the null and "---" checks must go against getValueAt(0).getValue(). The size guard stays, as getCount() > 0, so an empty list still gives null. In getRemarksText, the range passed to getSectionRangeText now comes from getKind() on each entry. The empty-string-to-null return and the "range: text" versus bare-text branches stay as they are. getSectionRangeText reads getStartMinutes()/getEndMinutes(), but its comment talks about a start index and a stop sequence. The name is unclear, and I need to confirm these really return stop indices and not times. Otherwise the "a >= 0" guard and the range text would quietly go wrong.

The frequency text maps min/max cycle onto getStartIndex()/getEndIndex() and alternatives onto getItems(). The threshold stays: alternatives are listed only when minCycle is above DETAILS_JOURNEY_ALTERNATIVES_MIN_CYCLE (default 60). Alternatives without legs are still skipped, and an empty result still gives null. Departure times go through formatTimeOrPlaceholder, the same as in ShareUtils. The product-line icon now takes its img src from getLabel(). HtmlImageGetter resolves that src as an icon name, so I have to check that the label really holds the icon key and not display text. If it doesn't, the icons break. The configuration getter is now spelled getConsectionSubscriptionInfo. The name looks odd, but it has to match the config class exactly. The POSITIVE/negative choice stays the same.

Other things to check: callers of these helpers, such as adapters, detail screens and notification builders, must now pass Connection2/ConnectionSet2/Connection. They will probably fail to compile until they are updated. Any other use of formatTime for possibly missing times should get the same look as ShareUtils. getRangeRemark now calls toString() on getTimedEntity(), and it is worth checking that this gives the remark text and not an object dump.

Tests should fix the visible behaviour, since that is the part at risk. getDirection should return the end name when one is present. It should fall back to the first alert value when the end name is null or "---", and return null when that value is "---" too or the list is empty. getRemarksText should return null for missing location, an empty warnings list, or a null warning text, and should prefix range text only when it is non-empty. The frequency text should stay hidden at or below the cycle threshold and should skip legless alternatives. The subscription text should pick the negative wording for anything other than POSITIVE.